The string helpers misbehave in three places. Timestamps shown as "dd/MM/yyyy HH:mm:ss" are shifted by about 25 seconds instead of the intended seven hours. Prices of 1,000 or more crash when formatted. The update check crashes when a version string cannot be compared. Each case should give the correct result without crashing.

The date helper turns seconds into milliseconds and then subtracts 25200. That is 25,200 milliseconds, so the displayed time moves by 25.2 seconds, not seven hours. The offset has to be applied in seconds before the conversion, so I subtract 7 * 3600 from secondTime and then multiply by 1000. In parseDoubleToFloat the DecimalFormat pattern groups digits with commas, so for 1,000 and up it produces something like "1,234.00". Float parsing then throws NumberFormatException. I strip the commas before calling toFloat and keep the pattern, since it still decides between zero and two decimals. A test should cover a whole number and a fractional number at 1,000 or above.

In the version check's onPostExecute, checkVersion probably parses version segments as numbers. A malformed or unexpected version string would then throw on the main thread. I catch NumberFormatException around that call and treat it as "no update", so the listener is still notified. I catch only that exception rather than everything, so other faults stay visible. Tests should check a non-numeric version string and confirm the listener gets false.